The invite-friend share works, but it pulls its link and message text from `AppManager` fields named `uid` and `channel`. The server actually sends them as share URL and share detail. The code should say what it means, so the share behaviour can be maintained without guesswork, and the behaviour should stay exactly the same.

Today `shareInviteLink` builds the link from `AppManager.getUid()`, appends `packageID` from `Utils.getChannel()` and the language code, then adds `AppManager.getChannel()` on a new line. `AppService` fills those fields from the init data's `getShareUrl()` and `getShareDetail()`. So the values are right and only the names mislead. This is especially confusing because a separate `Utils.getChannel()` sits on the line above. I'm renaming the `AppManager` fields and accessors to match their meaning, and this call site becomes `getShareUrl()` and `getShareDetail()`. `ShareActivity`, `AboutUsActivity` and `AppService` move to the new names together.

The data is persisted as JSON under "LAUNCHER_INIT". If I simply renamed the fields, existing installs would probably lose the cached values. So I keep the old keys through `@SerializedName` instead of adding a migration step. A test should load a stored object that uses the old keys and check that the shared text is still the share URL with its query, a newline, then the share detail.